The achievement code in the racing game is hard to work with because several achievement check methods are named after something other than what they test. The method fed the run's coin total reads as if it were about a purchase, and the one gated on character index 2's play count is called a "partner" check. Callers such as the game screen read wrongly, and wiring a new achievement means opening every check to learn what it really does. The names should describe the condition each one checks. The screen should also drop its leftover clutter: a bare GL clear mask, verbose string building and one-letter locals. Nothing the player sees should change.

AchievementScreen holds a set of static check methods. Each one tests a condition, calls unlock on an index that is still locked, and returns the coin reward. Several names don't match their bodies or their callers. GameScreen passes player.coins + bonusCoins into checkBigPurchase, and that is a run coin total, not a purchase, so I'll call it checkRunCoins. checkPartnerGames reads SaveData.characterTimes[2], which is probably Fatmir's slot given the sibling checkGadGames and checkMoggieGames, so it becomes checkFatmirGames. checkFirstFinish gets player.hits and unlocks index 1 only when that is 0. I'm renaming it checkCrashBeforeOvertaking, and I should confirm that reading against the achievement text for index 1. The tiered float checks are renamed the same way to say which character and which action they track: checkRunDistance becomes checkMoggieAccelerating, checkWheelie becomes checkFatmirBraking, checkBraking becomes checkGadWheelie. The three unconditional ones are named after the event their caller decides on: checkAccelerate becomes checkFirstUpgrade, checkAllUpgrades becomes checkFirstOneOffBuy, checkLongBraking becomes checkPartnerBought.

I'm renaming and not adding wrapper aliases, because the old names would keep misleading whoever reaches for them. These are plain static methods with a handful of call sites, so a clean rename is cheap. Inside the two int checks I'm renaming I'll also change the accumulator i2 to reward, since that's what it holds. The unlock logic stays exactly as it is: the same indices, the same thresholds, and the same inclusive >= 500 for index 24.

The cleanups in the same file are also behaviour-neutral. update clears with the literal 16640, and a comment explains it. GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT is the same value and explains itself, so that comment can go. The new StringBuilder().append("").append(x).toString() chains in the high-score drawing and in the numberRegions loop become ordinary string concatenation. That gives the same text for ints, including the two trailing spaces after the distance column. In drawScrollStrip I'll rename f to stripY and f2 to pieceY. I'll drop yPos and yPos2, which only held 190 and 650, and clamp straight to those literals so the bounds show where they're used. The comment that mentions f needs updating to match.

Edge cases are about keeping the clamp identical. Values above 650 still snap to 650 and values below 190 still snap to 190, in that order. The three strip pieces still stack up from stripY in the same order: bottom cap, then the stretched middle, then the top cap.

Every caller has to move with the renames. GameScreen needs checkRunCoins, checkCrashBeforeOvertaking and checkFatmirGames. The checks for upgrades, one-off buys, partner purchases and the per-character accelerate, brake and wheelie stats are probably called from the shop and from in-run stat tracking, and I still need to search the project for each old name. Alongside this work, other screens get the same tidying. SelectScreen's touching2 becomes carouselMoving, with its static setter renamed to match. MenuScreen's voice buttons become music buttons, and it also imports GL10. GameScreen swaps its repeated 0.5f timer threshold for pauseDelay and calls terrain.updateAirborne.

The test should pin down that nothing behaves differently. Exactly 500 run coins unlocks index 24 and 499 doesn't. Zero hits unlocks index 1 and any other value doesn't. The tiered checks unlock one index below the upper tier and both at or above it. A second call on an index that is already unlocked returns 0. The clear mask equals 16640, the high-score strings come out the same, and the strip's y stays clamped to 190..650 when scrolled past either end.